At the video poker table, tapping Start should take the room's bet from the table's money, deal five cards from one deck, and let the player hold cards by tapping them. Today the spin gate lets play through only in the wrong state, so the deal may never start. This blocks every video poker round.

The wrapper's canPlay returns currentModuleGameModel.isEnabled2() directly. As I read the flag, it is set while a round is being shown from a history: value 13 turns it on and each status (3) clears it again in GameCommandManager.onValue, and the status handlers check isEnabled2 for the same reason. The gate should therefore allow a spin only when the flag is off. Negating it in canPlay is the smallest fix. Changing what isEnabled2 means would also change those status handlers, which depend on its current sense. I add a short comment so the negation does not look like a typo.

The journey test then has to pin down the whole path. It sits down at VIDEO_POKER with 500 and taps the right part of autoStartStop. It waits for the hand's status to become '\u0001' and the total cash to reach 490, which is the bet of 10 taken. It decodes five 6-bit cards from drawnCards and checks they are five distinct values in 0..52. Finally it taps the first two card layers and expects only hold bits 0 and 1 set in BonusPayouts. Other games probably go through the same gate, so the existing round tests should still be looked at.